The location / GPS photo info screen (UIInfoLocationOrGPSPhotoInfo) is out of step with the other POI info screens built on PoiInfoActivity. It still refreshes its state through its own view-refresh path and takes its displayed name, share title and favorite-edit default from item-name/item-title getters. The POI sibling screen already uses the shared left-button setup and the "from" name. This screen should do the same, so the button state and the name stay consistent across every info screen.

Right now this screen calls refreshView(rootView) during setup, again in onResume, and on the activity reference after a favorite is added with a non-negative requestId. Its name text uses getItemName(), while getShareTitle() and the FavoriteManager.showEditDialog prefill use getItemTitle(). The POI sibling screen already calls setupButton(leftButton) after a favorite is added and takes the name from getFromName(). The base class itself calls getFromName() when it adds a road favorite. So this screen is the odd one out. Its saved/unsaved button state and its names can drift from the rest. Probably the old helpers are no longer what the base class expects, and I need to check whether they still exist at all.

I want to switch all three refresh points to setupButton(leftButton), and inside the save callback use act.setupButton(act.leftButton) so the call goes to the outer activity instance. That needs leftButton to be reachable from there, which I should confirm. I also want to route the name view, the share title and the edit-dialog default through getFromName(). That way one source drives all three, rather than keeping a separate title getter that could give different text. A test should check three things: after a successful save the left button shows the saved state, onResume restores it, and the share title and edit prefill match the text in nameView.